The shared game context that every game factory receives has been reorganised. Assets are now reached through a different member, and the stage-or-sound object that screens and setting toggles take is now one shared member. The Crazy Eights factory still reaches for the old members, so it no longer builds against the context. It also differs from factories such as Pyramid or Poker Solitaire, which passed a sound manager where Crazy Eights passed the stage. Crazy Eights should use the same context members as the other card games, with every setting and preference behaving as before.

Right now the Crazy Eights factory reaches into its context in two ways. In createScreen it fetches the card shader, the cards atlas and the font distance shader from context.assets, and passes context.assets to WidgetFactory.createTitledIconButton. It hands context.stage to the board view. Every SettingToggle it builds also takes context.stage as its first argument. That covers the nine rule toggles on the setup panel and the "show order" toggle on the UI settings page. Other factories filled that same first slot with context.soundManager. So the codebase has two different objects going into one parameter.

The context now exposes the asset source as file and the shared object for screens and toggles as transition. Because of that, Crazy Eights has to move to those members or it will not compile. The other card-game factories are moving the same way. Pyramid, Poker Solitaire, Crapette and FreeCell replace soundManager or stage with transition, and assets with file. Keeping Crazy Eights in step makes the factories agree again, so a reader no longer has to wonder why one game feeds the stage to a toggle and another feeds the sound manager.

One option is to keep the old member names on the context as forwarding aliases and leave this file alone. I prefer a direct substitution. Aliases would keep the stage-versus-soundManager split visible under different names, and they add a second way to reach the same thing. The context is the single place these come from, so the callers should name it the way it now exists. The substitution is mechanical: every context.assets becomes context.file, and every context.stage becomes context.transition. No argument order changes.

Several things must stay exactly as they are, and I will keep them untouched. The preference keys are jack.reverse, jack.skip, seven.skip, king.replay, ten.replay, draw.once, two.attack, ace.attack and single.waste. All nine default to false. The comment notes that createExtraPanel reads these keys back, so any drift would make the summary report the wrong value. The odd pairing of the "crazy.eights.show.order" label with the "show.rotation" key, defaulting to true, must survive as well, or stored choices stop being read. The cast to CrazyEightsGame still throws ClassCastException for other matches. The shadow drawable is still a half-alpha copy built with newDrawable.

Beyond this file, I still need to confirm three things. The board view's constructor must accept whatever type transition has in the position where stage used to go. SettingToggle's constructor must take that type as its first parameter. createTitledIconButton and the GameAssets get methods must accept the type of file. Crapette now passes its builder to TableauView instead of builder.build(), and Pyramid does the same for PyramidBoardView. I should check whether the Crazy Eights view's signature moved the same way; its builder argument is not among the lines I am editing.

A test should build the Crazy Eights screen from a context whose shader and atlas are already loaded, and check that it comes back without error. It should also build the setup and settings panels and check that each toggle reads and writes the expected preference key with the expected default: false for the nine rules, true for show.rotation. Passing a non-Crazy-Eights match to createScreen should still raise ClassCastException.